When one server fails, connecting also wrongly skips other servers whose address is a substring of the failed one. For example, after 127.0.0.12 fails, 127.0.0.1 is never chosen. Only the servers that actually failed should be skipped. Picking a server should also leave the caller's server list untouched.

Today ConnectManager filters the profiles by calling contains on connectErrorHost, which is a string that probably holds failed hosts joined by commas. That makes it a substring test. A failed "127.0.0.12" therefore knocks out "127.0.0.1", and any host that is a prefix or fragment of a failed one drops out with it. I will split the string on commas and compare whole entries with Arrays.asList(...).contains. That is the smallest fix that matches how the value is stored. I need to check how hosts are appended to that preference: if they can carry spaces after the commas, exact matching would miss them.

The same loop removes entries through iterator.remove directly on the list it was given. That list probably belongs to the server group or is shared elsewhere, so filtering corrupts it for later attempts, or throws if the list is unmodifiable. I will copy the profiles into a fresh ArrayList right after the null check, so every removal stays local. A test should mark 127.0.0.12 as failed, offer both hosts, and check that 127.0.0.1 is still the one chosen.